The resend-code countdown on the bind-device screen is never stopped. Leaving and returning starts another countdown while the old one keeps running, so two timers fight over the button's label and enabled state. Closing the screen leaves timers updating views of a dead activity. The button should be driven by exactly one countdown at a time, and nothing should run after the screen is gone.

Right now the send-code click handler starts an anonymous `CountDownTimer` of 120000 ms ticking every 1020 ms. A second method, probably `onResume`, starts another anonymous one for `TimerManager.timeml` whenever that value is non-zero. Neither timer is kept anywhere, so neither can be cancelled. Each return to the screen adds a timer on top of whatever is already counting, and all of them write to `submit` and share `isFirstEnable`. One timer's `onFinish` can re-enable the button while another is still counting, and the label can jump between values. After the activity is destroyed, the timers still hold it through the anonymous class and keep touching its views until they expire.

`TimerManager` has to keep its own global timing so the remaining time survives leaving the screen. The Android `CountDownTimer` only exists to drive this activity's UI. So I'll hold it in a single per-activity field, `mCountDownTimer`, and assign it in both places that start one. Before the resume path starts a new timer, it cancels the existing one. `onDestroy` cancels whatever is held before calling super. The sibling screens with the same pattern (reset password, realname, fast modify, item buy, bind-no-phone) need the same treatment. A test should check that resuming twice leaves a single active countdown, and that no tick or finish reaches the button after destroy.